SurvivalActivity is full of misspelled identifiers: "featrue", "FEATRURE", "Purcase", "Sever" and "TimLimited". There is also a vaguely named local, tmpDelay, in the notification alarm scheduling. The typos make the class harder to search and easy to misread, and they invite new code that copies the wrong spelling. I'd like these names spelled correctly and the alarm variable named for what it holds. Nothing visible to Unity or to saved player data may change: the same message names, preference keys and method names must stay in place.

The activity keeps four fixed rectangles for the feature view (middle, left, right and a longer middle one), a field holding whichever is current, and a handler constant for hiding the view. Billing success callbacks send a message back to Unity using a field that names the success function. The class also has server-time state and a time-limited-offer save method. The alarm scheduling code computes today's target time into a local and offsets it by whole days per id. Several of these names are misspelled: FEATRURE_VIEW_RECT_*, featrueViewRect, HANDLER_FEATRUE_VIEW_HIDE, unityPurcaseSuccessFunName, currentSeverTime, LAST_SEVER_TIME_NAME and the parameter isCompleteCurrentTimLimitedOffer. Meanwhile HANDLER_FEATURE_VIEW_SHOW right next to them is spelled correctly, which shows the spelling is just inconsistent.

The fix is to rename the identifiers and leave every value and every bit of control flow alone. The feature-view positioning code compares featureViewRect by identity against the constants to skip redundant shows, and internalHideFeatureView nulls it. That logic has to read exactly the same after the rename, with only the names changed. The handler switch case for hiding must use the renamed constant, and its value stays 2.

The one real trap is separating identifiers from string contents. unityPurcaseSuccessFunName holds "onPurcaseSuccess", and that is the method name Unity's "Platform" object listens for. If I "fix" the string, purchases stop being reported to the game. So I rename only the field to unityPurchaseSuccessFunName and keep its value byte-for-byte. LAST_SEVER_TIME_NAME already holds the correctly spelled "last_server_time", which is probably used as a stored preference key. Renaming the constant is harmless, but the value must not move either. Likewise internalSaveTimeLimitedOffer keeps its method name, because Unity may call it by name. Only its parameter is renamed, and the parameter is purely local.

For tmpDelay, the value is not a delay at all. It is the current time plus the offset to today's standard hour, an absolute wall-clock time handed to AlarmManager.set and setRepeating. I rename it dailyAlarmTime so the day-offset arithmetic for ids 1 through 6 reads correctly. I could consider collapsing the id branches into a table of day multipliers, but that changes structure. This pass stays a pure rename so it is trivially reviewable.

Everything renamed is private or a local, so no other class should reference these names. I still need to search the whole file for remaining uses of the old names, especially currentSeverTime, which is probably read and written elsewhere in the server-time handling. The compiler catches any missed reference, but a text search also catches the old spelling surviving in comments. I'll leave hartCount and similar names for a separate decision, since I'm not sure they are typos rather than intentional naming.

There is no behavioural change to test as such. The build must compile, and a quick check should confirm that a successful purchase still sends "onPurcaseSuccess" to the "Platform" object with the right SKU. It should also confirm that the feature view still shows, repositions and hides through the handler, and that a previously saved server time is still read back under the unchanged key.